With the extent order at 48, the page regions along the edges come out full size: the offsets or adjustments from their sibling regions never affect the bounds they return. Region-before, region-after, region-start and region-end should come back shortened so that they do not overlap.

In RegionBefore, when getExtentOrder() is 48, the code calls applyOffsets on regionBounds.copy() and then returns the original regionBounds. Whatever applyOffsets does to the rectangle, probably shrinking it in place, lands on a throwaway copy. The result is exactly as if the offsets had never been computed. RegionAfter, RegionStart and RegionEnd make the same mistake with applyOffsets or applyAdjustments. I will pass the real rectangle in all four. Making the helpers return a new rectangle that the caller assigns would also work, but that changes every helper signature, and passing the instance the method already returns is the smaller fix. I still need to confirm that applyOffsets and applyAdjustments really mutate their argument and never keep a reference to it.

Only region-before and region-after gate on extent order 48. RegionEnd always adjusts, and so does RegionStart. That behaviour stays as it is.

The same files need their imports moved. PropertyValue, FoContext and the related types now come from the com.aspose.fo packages, while XmlReader now comes from com.aspose.slides.ms.system.xml. LayoutArea stays under xslfo.

A test should build a page master that has before, start and end regions and extent order 48, then check that the region-before bounds exclude the start and end extents. It should also check that with a different extent order, region-before keeps its full width.